The generated data-binding classes, starting with SearchInputBinding, call and override framework methods under single-letter names like d, e, a and b. That makes the binding lifecycle impossible to follow or review. These calls should use the real ViewDataBinding method names, consistently across all binding classes.

SearchInputBinding builds its view array through ViewDataBinding.d(root, 3, sViewsWithIds) and sets mDirtyFlags to 0x1L in its constructor. It then calls e(). It overrides b(), which reports whether the flags are nonzero, and a(), which only clears them to 0L. Read in context, these are mapBindings, executePendingBindings, hasPendingBindings and executeBindings. Nothing in the class says so, so a reader has to reverse the mapping every time. I rename the calls and overrides to those names. Adding delegating wrappers would leave the cryptic names in place, so I do not do that. The constructor comment also refers to b() and a(), so it is rewritten to match.

The behaviour must not change. The slot count stays 3 and the flag logic stays as it is. Because these are overrides, the base class must declare the same names. I need to check that across the project. The other binding classes need the same edit, or the build breaks. A test should inflate the binding and assert that hasPendingBindings() is false after construction.